The notification list UI file has drifted from the code it depends on and no longer lines up with it. The date-header label and follow-button text helpers, the shared 8dp rounded-corner shape in the app theme, and the notification and user model fields used by the preview have all moved on. The file should again build against the current notification model, user model, theme shapes and presentation utilities. The header labels, button text, shapes and preview should look and behave as before, so the notifications screen and its previews keep working.

Right now this file calls `getLabelStringRes(date)` in `NotificationDateHeader` and `getButtonStringRes(followUserState)` in `NotificationFollowUserButton`, both as free functions imported from the notifications and user presentation utils. It uses `AppShapes.roundedCornerShape8` in three places: the follow button's shape, the thumbnail's clip, and the default icon's background. The preview builds a notification with fields like `hidden`, `data`, `additionalItemId`, `fetchAllUrl`, `notifierCountDuplicates`, `previewAltText` and `time`. It also builds a `BasicUserModel` with `onlineTimestamp`, `followingAvailable`, `isFollowingMe` and `isPro`.

The problem is that these names no longer match what the project exposes. The utils now offer the string-resource lookups as extension properties, `date.labelStringRes` and `followUserState.buttonStringRes`. The theme shape is `AppShapes.RoundedCornerShape8`. So I switch the imports and call sites to those forms. I keep `stringResource` wrapping each lookup, so the rendered text should stay the same, provided the property forms map the same inputs to the same resources. That is worth a quick check in the utils.

The preview takes the most care. I don't want to just rename arguments one for one. I want them to name the real constructor parameters with sensible values. The notification gets `admin = false`, `url` set to the post link, and `postId = 213271`. It gets `commentId` and `videoId` as null, with `replyId` and `reactionId` kept, plus `dateType = NotificationsDateType.Today` and `timestamp`. The notifier gets `lastSeen`, `isBlocked`, `isInvestor` and `isPremium`, and keeps `myFollowingState`, `canFollow`, `isVerified`, `role` and `url`. The old pairing of `previewAltText` with a `NotificationsDateType` value already looked wrong. Making that parameter `dateType` ties it to what the header actually reads.

The preview also fans out over notification types and randomises the notifier. It used to flip `isFollowingMe`, which the user model probably no longer has. Randomising a boolean would miss the point anyway, because the follow button is driven by `FollowUserState`. So I randomise `myFollowingState` with `FollowUserState.values().random()`. That lets the preview cycle through every button colour and label, not just one fixed state. `canFollow` and `isVerified` still use `Random.nextBoolean()`, so the `kotlin.random.Random` import stays.

There are a few edge cases. `notifier` is nullable, so the copy keeps the safe call. Null `commentId` and `videoId` should be valid for a post notification, but I should confirm the model declares them nullable. The other screens that use these helpers and shapes, such as the notifications fragment and profile screen, probably need the same renames. Any remaining callers of the old `getLabelStringRes` or `getButtonStringRes` names or `roundedCornerShape8` elsewhere still need a look.

For verification, the main bar is that the module compiles and the preview renders every notification type. A small unit test on the utils should pin down two mappings: each `NotificationsDateType` to its label resource, and each `FollowUserState` to its button resource. That guards the header and button text against changing silently.